The module class is harder to read than it should be. Its install and uninstall methods spell out the datacenter service interface and implementation by full package name, and the lookup method stores its result in a temporary variable only to return it. The code should read cleanly without changing behaviour.

The lookup method fetches the implementation class from instanceMap, calls newInstance, assigns the result to a local named result, and returns it. The local adds nothing, so I return the newInstance call directly. The try/catch stays as it is: the warning is logged and null returned on failure. In the install and uninstall methods, the service is declared as cn.dy.car.datacenter.service.DatacenterService and built from cn.dy.car.datacenter.imp.DatacenterServiceImp, written out in full. I switch both to the simple names DatacenterService and DatacenterServiceImp.

For the short names to compile, the file needs imports for both types. I still need to check whether those imports exist or must be added at the top of the file. I also need to confirm that no other class with either simple name is already imported there. Otherwise it is ambiguous. Behaviour does not change: setTotal still runs on install and closeTotal on uninstall, each on a fresh service object. So a compile plus the existing install and uninstall path is enough to confirm it.